`GlobalSnapshot.takeNestedSnapshot` and `registerApplyObserver` pass `SnapshotSystem.takeNewSnapshot` an `ActionInvoker3` built with the numeric tag 14. That is a shared, case-indexed function object, and nobody reading the call can tell what it does. The same class is used with other tags all over the codebase. I want each call site to say what it does directly, so snapshot creation can be read and maintained without looking up a tag.

Both methods wrap their observer in a helper object: a `SwitchFunction` in the nested-snapshot case and an `ActionWrapper` in the apply-observer case. They then hand `takeNewSnapshot` `new ActionInvoker3(14, wrapper)`. What tag 14 does is hidden inside `ActionInvoker3`. It invokes the wrapper on the argument to get a `Snapshot`. It then locks `SnapshotKt.lock`, advances `SnapshotKt.current` with `h(snapshot.getSnapshotId())` and returns the snapshot. I will write that logic inline as a `Function1<Object, Object>` lambda in both methods. Other call sites are getting the same treatment, and the goal is to remove reliance on the tagged invoker, so inlining is better than a named helper. The behaviour has to stay the same: the argument is cast to `androidx.compose.runtime.snapshots.a`, the update of `current` happens inside the same lock, and the same snapshot object is returned so the outer casts still hold.

Other files use `ActionInvoker3` with different tags, such as 15, 17 and 19 through 26, and those are being converted too. Once every use is gone, its imports and perhaps the class itself can be removed, but that still needs a check across the project. A test should take a nested snapshot and register an apply observer, then assert two things: the returned snapshot's id is recorded in `SnapshotKt.current`, and the given observers are the ones invoked.